EmojiSupportCheck imports Compose's MutableState twice under two different aliases, SnapshotState and WritableState, and uses one for the constructor parameter and the other for the property. Readers can take these for two distinct types. The file should use the real type name throughout, with behaviour unchanged.

Right now EmojiReadyCallback takes a SnapshotState<Boolean> and stores it in a @JvmField property typed WritableState<Boolean>. Both aliases point to androidx.compose.runtime.MutableState, so the assignment compiles, but it looks like a conversion between two types. The aliases add nothing. The file already imports State and mutableStateOf under their plain names, so using MutableState directly fits the rest of the file. This matches the cleanup in the other files, where aliases such as UnreachableStateException, GlResource and RetainedInstance give way to the real names.

I'll replace both alias imports with a single plain MutableState import and use that name for both the parameter and the field. The type does not change, so the JVM signature and anything reading the @JvmField stay the same. I still need to check whether either alias is used further down the file, for example in the onFailed failure path. No new test is needed; the file compiling and existing emoji-state tests passing is enough.